When the runtime is restarted from the dashboard while connected, the restart control never becomes usable again. The next status is often identical to the previous one, so nothing ever clears the busy state. After a successful restart the screen should report the restart and return to normal.

Today restartRuntimeSuspend in DashboardViewModel, on Success, sets the error and status messages but deliberately leaves runtimeActionActive set. It relies on the next status update to clear it. The status flow does not repeat an equal value, though. So when a restart while connected produces the same status as before, no update arrives and the action stays active. I could try to make the flow emit duplicates, but that would change every collector. Clearing runtimeActionActive directly in the success branch is local and simply matches what a completed action means.

The existing HomeScreenTest only restarts from the disconnected state, which misses the case. I'll make it click Connect first and wait for Restart runtime to be enabled while Disconnect is showing. After restarting, it should assert both "Runtime restarted" and an enabled Disconnect. Because the work now hops to background threads and back, StartHost's single idle of the main looper is not enough. It needs to keep running the looper until things have been quiet for a second, with an overall cap.